The soccer list adapters bind each row's odds object and its four click listeners by passing bare integers such as 7, 6, 5, 4, 3 and 2 as binding variable ids. Those numbers only work while they happen to match the ids the binding classes expect. Adding, renaming or reordering a layout variable could quietly bind the wrong object or no object at all. Rows should keep binding correctly by variable name whenever the set of binding variables changes.

Right now both onBindViewHolder methods in SoccerFragment call setVariable with literal ids. The AllOdds adapter uses 7 for the odds object. The HomeOdds adapter uses 2 for its odds object. Both use 6, 5, 4 and 3 for listeners A through D. The binding implementations ItemHomeRvBindingImpl and ItemHomeRvdBindingImpl compare against the same hard-coded numbers in setVariable and pass them to notifyPropertyChanged. The two sides agree only by coincidence. A comment in the Rvd impl even spells the mapping out by hand. If the numbering shifts, setVariable returns false for an id it doesn't recognise, and the fragment never checks that result. A shifted number that still matches another variable is worse: it goes to the wrong setter and either binds the wrong listener or fails with a ClassCastException. Either way the fragment's try/catch probably hides the failure, so rows just render wrong.

The fix is to refer to the ids through the BR constants: BR.allOdds, BR.homeOdds, and BR.click_listenerA through BR.click_listenerD. I'll apply them on both sides, in the fragment and in both impl classes' setVariable and notifyPropertyChanged calls, each of which needs an import of com.drataza.kcsapp.BR. The hand-written mapping comment can then go. SoccerFragment probably needs the BR import too, and that still needs checking. A good test binds a row from each adapter and asserts that setVariable returns true for every call and that the listeners fire on the right views.